The info dialog fragment builds its dialog through an unclear builder class, `b_2`, and calls unclear single-letter methods on it. That makes it hard to tell what the dialog shows or to keep it working. The fragment should use the standard Material alert dialog API under its real names and keep the same title, HTML message, OK button and dismiss behaviour.

Today `InfoDialogFragment` inflates its layout with no parent and puts a click listener on `ViewIds.infoButton`. The click calls `showInfoDialog`, which creates a `b_2` from the activity and `StyleIds.styleResId`. It then calls `n` with the title string and `f` with an HTML-parsed message, sets the positive OK button to `dismissDialog`, and calls `o`. The names are unclear. From how they are used, they are probably title, message and show. I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`, and the same context and theme resource. Other files in this cleanup make the same kind of switch to framework names, such as `addOnPageChangeListener` and `popBackStack`, so a plain `AlertDialog.Builder` would not fit. The Material builder also takes the themed style id directly.

I also put `!!` on the `findViewById` result, as `StickerFragment` now does, so a missing button fails at that line with a clear error. `Html.fromHtml` stays as it is.

A test should open the fragment, click the info button, and check that a dialog shows with the title, the HTML-rendered message and an OK button that dismisses it.